A character saved with Common.putCharToJSONObject does not come back from Common.getCharFromJSONObject. Storing "中文" under a key and then reading it back gives a digit instead of '中', so any single-character setting kept in JSON is silently corrupted. The round trip should return the same character that was stored. Separately, a loader created with AsyncCacheBitmap and given a listener through setNormalAsyncCacheBitmap has no test showing that the listener actually receives the downloaded picture. Both should be fixed where needed and pinned by tests.

Right now putCharToJSONObject stores value.codePointAt(0), which is an int. getCharFromJSONObject reads the key back as a string and takes its first char, so it gets the first digit of the number rather than the character. I could make the getter parse an integer instead. But storing the character itself as a string keeps the JSON readable and leaves the getter unchanged. So in Common the put side becomes String.valueOf(value.charAt(0)). Using charAt rather than a code point fits the char return type, but it means a supplementary character is stored as only its high surrogate. A char cannot hold more than that anyway. The guards earlier in the put method stay as they are.

The test I want puts "中文" under "mark" and asserts that reading it back with a default of ' ' gives '中'. That checks both the first-character rule and the round trip. A non-ASCII character matters here because its code point has several digits, and that is exactly the case the old behaviour gets wrong.

For the image side, the existing test already serves a picture from a local HttpServer and counts hits to confirm that Common's thumbnail loader reuses its cache. I will extend it with a fresh AsyncCacheBitmap on the same activity and URL. Its listener is a list's add method, and AppTestSupport.idleUntil waits until the list is non-empty. The test then asserts that the first bitmap delivered is 40 pixels wide, matching the served picture. I assume the new instance starts with nothing cached, so the listener path is really exercised, but I still need to check how its cache is scoped. The test only asserts that at least one bitmap arrives with the right width. It does not pin that the listener is called exactly once. The server is stopped in the existing finally block, so the extra request adds no cleanup.